Recycled button view holders can end up with the wrong enabled state. If a holder was last bound to an item with validation and is then rebound to one without it, the old canPressButton subscription keeps running, and the button may stay disabled. Non-validating buttons should always be enabled.

Right now bind only calls Rx2Views.disposeOnDetachNow(itemView) inside the componentItem.validate() branch. That branch also subscribes eventHandler.canPressButton() to button::setEnabled. When validate() is false, nothing is disposed and the enabled state is left alone. In a recycled list the holder keeps whatever the previous item set. Worse, an earlier subscription from a validating item can still be live and drive setEnabled for an item that should not be validated at all.

The fix is to dispose unconditionally at the start of this block, so every bind starts clean. Then the non-validating path should call button.setEnabled(true) explicitly rather than trusting the prior state. I'm keeping the existing dispose/subscribe helpers rather than tracking a Disposable field myself. A test should bind a validating item whose canPressButton emits false, rebind the same holder with a non-validating item, and assert the button is enabled and no longer reacts to later emissions. It should also check that repeated validating binds leave only one active subscription.